The main canvas class is being folded into a single Gui class that holds the module list and module view. ModuleListModel still holds and takes a MainCanvas. It has to work with the new screen class so the app builds and starts to the module grid again.

ModuleListModel keeps a reference to the PhotoMate app and to the screen it fills menus for. The screen is typed as MainCanvas in both the field and the constructor. Elsewhere, PhotoMate now creates a Gui as its main screen. ModuleParser reaches Gui.getInstance() for the module list and fixedCount. So callers will probably hand this model a Gui, and the MainCanvas type no longer fits. The smallest fix is to retype the field and the constructor parameter as Gui and leave the language, visibleRows and buildMenus logic as it is. I don't want to add an interface or overload just to keep MainCanvas around, because the screen is being replaced, not wrapped.

Whatever constructs ModuleListModel still needs a look, to confirm it now passes the Gui instance. Any member this class calls on state also has to exist on Gui under the same name. This class has no test of its own. The startup test covers it: it starts the app under the harness and checks that Gui is the current displayable, the module list has three entries, only the first is active, and the second is named "Portraits".